The method in ChatVideoGroupView that lays out the group video grid is hard to follow. Its loops over the cells use the counters i2, i3 and i4, and they all mean the same thing: the cell index shared by rootLayouts, videoFrames and the member list. Someone reading the status handling or the speaking check has to work out each time what i4 refers to. I want the index to read as the cell position, the same way in every loop. The grid must look and behave exactly as it does now: same visibility, avatars, video attachment and speaking handling.

Right now the method has three kinds of loop over the grid. A while loop copies the counter i into i2 and hides every rootLayouts entry. A for loop on i3 makes the first list.size() cells visible, capped at rootLayouts.length. Then, when the list has at most five entries, a for loop on i4 does the real work for each cell. It fills both avatars, centers the info block, switches on status to show the loading animation, attach video or hide the cell, and finally sets the frame visibility from the speaking map. All three counters index the same cell, so the numbered names hide the fact that one position ties a member to its layout and its frame.

I'll name the index cell in each loop. Here it is clearer than a generic i or an index name, because the same value goes to rootLayouts, videoFrames and list.get, and it is also passed as the position argument to attachVideoView. When the code reads videoFrames[cell] and list.get(cell).status side by side, it is plain that the member and the frame belong together. I'll leave the outer counter i in the while loop alone. Only the per-pass copy becomes cell, so the loop still advances through i = cell + 1 and the termination check is unchanged. Turning that while loop into a for loop would also be cleaner, but that is a structural change. I want this to stay a pure rename.

Scoping is what makes one name work. The cell in the while loop is declared inside the loop body, and each for loop declares its own cell in its header. These are sibling scopes, not nested ones, so Java accepts the same name in each and nothing is shadowed. The anonymous VideoCallback does not capture the index. cell is only an argument to attachVideoView, evaluated outside the anonymous class body, so the effectively-final rule doesn't come into play. The loop that empties the video frames between these sections probably uses its own counter. I still need to check that it doesn't declare a cell that would clash, and whether it should get the same name for consistency.

Every place the old counters appear has to change together. That includes the bounds checks, each findViewById lookup, the three status comparisons per branch, the uid check, the attachVideoView call and the two speaking-map lookups. If one i4 is missed inside the loop body, the build fails, so the compiler catches incomplete edits. The existing comments describe behavior rather than variable names, so they stay correct as written. This matches the descriptive renames going into the presenters, such as userName, ticket and scene in VerifyRequestPresenter and message in UnionMemberPresenter, so the naming stays consistent across the codebase.

Nothing observable should change. The bounds stay the same: list.size() together with rootLayouts.length, and the five-entry cutoff for detailed handling. The status groups stay 12, 3 and 7 for loading, 1, 5 and 8 for live video, and 4, 9 and 10 for hiding the cell. Entries with uid 0 still skip both the status handling and the speaking handling. The speaking check still runs after the status branch and overrides the frame visibility set there.

Testing means pinning that equivalence down. A view test with a list of up to five members across the status groups should check that loading cells show the animation with the frame left VISIBLE by the speaking check unless the uid is speaking, that live cells attach video at the matching position, and that hidden-status cells are INVISIBLE. It should also check that a speaking uid turns its frame GONE, and that a shorter list after a longer one leaves the extra cells INVISIBLE. Results should match before and after the rename.